Worksheet splitting in the XLSX writer goes wrong when no column headers are supplied. The first sheet takes one data row more than the configured row limit. Each sheet after a rollover starts at row 2, which leaves row 1 empty. If the last sheet has no rows, its dimension comes out as an invalid range such as "A1:C0". Sheets should never exceed the row limit, with or without headers. Rows on a continuation sheet should start right after the headers, or at row 1 when there are none. An empty sheet should get the dimension "A1". The reader used while copying template entries should also be closed however that method exits.

In `addWorksheetRow`, `fCurrentRowCount` does two jobs. It is the number of rows already on the current sheet, and the inserted row number is `fCurrentRowCount + 1`. The rollover check fires at `fMaxRowsAllowed - 1` when headers exist and at `fMaxRowsAllowed` when they don't. With headers the header row is row 1, so the check fires on the row written as number `fMaxRowsAllowed`, which is correct. Without headers the first data row is row 1, so the check fires on the row written as `fMaxRowsAllowed + 1`. The first sheet then goes one over the limit. The rollover dimension, built from `fCurrentRowCount + 1`, reports that oversized range.

After a rollover the code resets `fCurrentRowCount` to 0 and returns `++fCurrentRowCount`, which is 1. That suits the headers case, because the header is already on the new sheet. Without headers, the next data row is written as row 2 and row 1 stays blank. The simplest single source of truth is to make `fCurrentRowCount` always mean "rows already on this sheet". I reset it to -1 when there are no headers, so the return gives 0, and keep 0 when there are headers, so the return gives 1. Then one check, `fCurrentRowCount == fMaxRowsAllowed - 1`, is right in both cases: the row just written is the last one the sheet allows. I could keep the two-branch check and add a special case for the return value instead. That would keep two off-by-one rules alive, so I'm not doing it.

This has a knock-on effect. The first-row branch is guarded by `fCurrentRowCount == 0`. After a headerless rollover the count returns to 0, so the next call would re-enter that branch and bump `fNextSheetNumber` again, skipping a sheet number. The branch is only meant to run once for the whole workbook. I'm switching the guard to `fNextSheetNumber == 1`, which is probably its starting value, because the comment says the branch's increment runs on the very first call. I still need to confirm the initial value in the constructor. The comments around the guard and the return value also need rewording, since the old ones describe the behaviour I'm removing.

On close, the final sheet's dimension is built as the last heading column plus `fCurrentRowCount`. A zero count gives something like "A1:C0". That happens when no rows were ever written, and now also when a headerless rollover happens on the very last row. In that case I set the dimension to just "A1". With headers and no data the count is 1, so the range stays the single header row.

Separately, the method that reads entries back through `isr` only catches and prints exceptions. I'm adding a `finally` that closes `isr`, with its own catch-and-print so a close failure doesn't hide the return value. I should check whether `isr` can be null when an earlier step fails. If it can, the close needs a null guard.

Tests should set a small `fMaxRowsAllowed` and write one more data row than a sheet can take. Without headers, sheet one should hold exactly the limit with the dimension ending at the limit row, and sheet two should have its data at row 1. With headers, each sheet should hold one header plus limit-minus-one data rows, and continuation data should start at row 2. Sheet numbering across several rollovers, past the template sheets into created parts from sheet 4, should have no gaps. Closing with zero rows, and closing right after a headerless rollover, should both produce "A1".